The gun shop fragment carries small bits of clutter that make it harder to read. A throwaway local holds the unlock level only to feed the price formula once. The selected gun is set to a fresh empty item just before being overwritten with the real one, in two places. The repository variable in the purchase path has an awkward name. I want this cleaned up with no change in behaviour: same prices, same selection, same purchase flow.

Right now the price calculation reads selectedGun.getUnlockLevel() into the local getGunUnlockLevel and uses it once in the formula. That formula multiplies the unlock level plus one, ten, the number pulled from the gun image name plus one, and two, and then raises the result to 2000 if it is lower. I'll call the getter inline. The formula and the 2000 floor stay as they are, so every price comes out the same. In the item selection handler and in purchaseGun, selectedGun is first given a new AdTypeItem and then at once reassigned to the real item. The empty item is never read, so the first assignment does nothing. Removing it changes nothing, provided the AdTypeItem constructor has no side effects; that still needs a quick check.

In purchaseGun I'm also renaming adRepositoryOne to repository. The updatePurchased call and its arguments stay the same. One thing to watch there: the method's parameter is also called selectedGun and hides the field. So this.selectedGun = selectedGun has to keep its this. qualifier. I'm not renaming the parameter here, to keep the change small. Similar tidying is going on in sibling fragments and listeners, but none of it touches this file. For tests, a price check should lock in the formula and the floor for a low-level gun and a high-level gun. A purchase test should confirm the gun is marked purchased and becomes the selected gun.